The camera angle screen and several other screens reach the platform permission, colour and main-executor helpers through a scattered set of local wrappers with different names, and there is no single consistent name for the helper that runs an action behind an ad. The same behaviour goes by `ActivityActionHelper.perform`, `ActionRunner.run` and `LaunchHelper.launch`, depending on the screen. This makes the code hard to read and easy to get wrong. I want these screens to call the standard AndroidX compat APIs directly and to use one clearly named ad-gated runner everywhere, with no change to user-visible behaviour.

In `CameraAngleFragment`, the permission and executor calls go through `ContextCompatHelper` and `ActivityCompatHelper`. These cover `checkSelfPermission` for the camera and the image-read permission, `shouldShowRequestPermissionRationale` in the request-result branches for codes 1, 2 and 3, and `getMainExecutor` for the camera provider listener that creates `TaskRunnable(29, ...)`. The overflow icon `more_iv` hands `startScreenCapture()` to `ActivityActionHelper.perform`. Other screens do the same work under different names. `BubbleLevelActivity` uses `ActionRunner.run` and `MorePreferences` uses `LaunchHelper.launch`. `CameraAngleActivity` calls `z0.a_2` and `x0.b_2.a`, and it is unclear from those names what they wrap. Each call site has to be read twice to confirm it means the ordinary compat call.

The need is consistency. The compat wrappers expose the same static method names and signatures as `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. So the cleanest approach is to import AndroidX directly and keep each call's arguments untouched. Keeping a project-local facade would just preserve a second name for something AndroidX already names well. For the ad-gated action, I'm standardising on `InterstitialRunner.runWithInterstitial(activity, action)`, which says what happens before the action runs. The `more_iv` lambda keeps calling `startScreenCapture()` unchanged. I still need to confirm that the runner behaves the same as each helper it replaces, for example whether the action still runs when no ad is ready. I haven't verified that the three old helpers were identical, so I'll check each before swapping it.

The permission logic itself doesn't change. The rationale check still decides between showing `TextTipDialog` with the right string and a plain `showMessage`. Request code 3 still shows the tip dialog only when the rationale is false. The `cameraPermissionDenied` flag still stops the resume path from re-prompting right after a denial. That flag is set to false immediately before the check in the lock branch, so the inner `if` is always true there. I'm leaving that as it is because it isn't part of this cleanup. The API-level switch that picks `READ_MEDIA_IMAGES` stays as it is.

`getMainExecutor` matters most. The camera provider listener and the `ImageAnalysis` analyzer in `TaskRunnable` both depend on running on the main thread, and the comment says the listener runs there. AndroidX's `ContextCompat.getMainExecutor` gives that guarantee across API levels, so behaviour should hold as long as the old wrapper did the same.

The change spans several files. `CameraMenuClickListener` compares `checkSelfPermission(...) != 0`, which is the same as comparing against `PERMISSION_GRANTED`. The camera activity calls `requestPermissions`, and `TaskRunnable`, `BottomRateDialog` and `OptimizedRoundProgressbar` use `getColor` or `getMainExecutor`. All of them switch to AndroidX, with imports everywhere except the camera activity, which uses fully qualified names. Every user of the old action helpers moves to the runner. After that, I'll search the project for leftover references to the old wrapper classes before deciding whether to delete them.

For testing, the useful checks are behavioural. With camera permission missing, tapping lock should request it. Denying with "don't ask again" should show the tip dialog with `camera_permissions_request`, and a plain denial should show `per_need_camera`. Code 2 and code 3 denials should pick the storage strings as before. On API 33 and above, the menu save path should go straight to screen capture. Tapping `more_iv` should still end in `startScreenCapture()` after the runner finishes. The camera provider listener should fire on the main thread.